ResTextViewModel declares that it implements an unclearly named interface, b3.l.k, where the data-binding observable contract is what is meant. That makes the class hard to read and ties it to an opaque type. It should plainly declare that it is a data-binding Observable, so layouts can observe it through the standard binding mechanism.

Today ResTextViewModel extends AdapterItemViewModel<Any?> and also implements b3.l.k. It is unclear what that type is. Given the class's role, it is probably meant to be the data-binding observable contract, because the class holds bindable state: resTextData starts as an ItemResTextData with empty text and 4, and the class doc describes defaults that apply until setItem receives non-null data. Swapping the opaque name for androidx.databinding.Observable, with the matching import, makes the contract explicit and keeps the class on the standard binding API rather than an odd alias.

Only this file changes, so I still need to check that every class in the hierarchy that referenced b3.l.k now uses Observable. I also need to confirm that the addOnPropertyChangedCallback and removeOnPropertyChangedCallback implementations, whether inherited from AdapterItemViewModel or defined elsewhere, satisfy Observable's signatures. A test should bind the view model, call setItem, and confirm a registered callback fires and the view reflects the new text.